The mine screen looks up its zoomable scroll view using an id taken from the ad library's resource class, not the app's own. This ties the screen to that library's R class and its id namespace. The view lookup should resolve through the app's own resources, like the other views on the screen.

In MineFragment the initialisation code finds ll_publish, ll_fans, ll_focus and pb_loading through the app's R.id. The PullZoomScrollView is the odd one out: it is found with com.uuch.adlibrary.R.id.scrollView. That probably works today only because resource merging gives the library and app ids the same value. It still couples the fragment to the ad library's generated R class, which breaks or misresolves if that library is removed, renamed or stops declaring a scrollView id.

The fix is to point the lookup at R.id.scrollView. The same stray qualified reference shows up in several other classes, for scrollView, line1 and image. Those need the same treatment, and I should sweep the project for any remaining com.uuch.adlibrary.R uses.

One thing to check: the fragment's layout must really declare scrollView under the app's resources, or the field ends up null. A test should inflate the mine layout and confirm that scrollView is non-null and is a PullZoomScrollView.